Several comments in the order UI code refer to a check called "k0", yet the code under them calls StringsKt.isBlank. Anyone reading the address, phone and date-range comments has to guess what "k0" means and whether it matches the code. The comments should name the actual blank check so they read correctly and stay in step with the logic they describe.

In OrderUiSlot three comments name "k0": the one above the address check, the one explaining when the call button appears, and the one on the "Order date to" field, which gets dateFrom as a lower bound or null. In every case the code beneath already calls StringsKt.isBlank. The address test is address != null && !isBlank(address). The phone test has the same form. The date field passes null when isBlank(currentDateFrom) holds. So the logic is right and only the wording is stale and unclear. The fix is to replace "k0" with isBlank and keep each sentence's meaning. Where a sentence reads more smoothly with plain "non-blank", as in a few places elsewhere, I can use that wording instead. Behaviour does not change.

Both ideas in these comments still hold: the null check runs first, so isBlank never receives null, and the edit and delete buttons always appear. Comments in OrderSectionContent and OrderFormKt say "k0" the same way, so I update them together and probably search the rest of the project for leftover mentions. Because nothing executable changes, no new test is needed. The existing tests for blank and null address, phone and date handling should keep passing.